Across the audio activities, the music-controls stub is inflated with a bare -1, and a comment explains that this means View.NO_ID. Readers have to trust that comment. The code should state the intent directly by using the named framework constant, so it reads without explanation and stays consistent in every activity.

Right now, the music-controls setup finds the ViewStub by R.id.music_controls, sets its layout resource, and calls setInflatedId(-1). A comment next to it explains that -1 is View.NO_ID, so the inflated root keeps the id from its own layout. The value is correct; it is just unnamed. I will pass View.NO_ID and reword the comment so it explains only why we want the layout's own id, not what -1 means. Nothing else changes, including the inflate-null check that hides the stub. The same pattern is in many sibling activities, so each one gets the same edit.

In this file there is also a toast in the ringtone path with a stray comment saying 1 is Toast.LENGTH_LONG. The call already passes Toast.LENGTH_LONG, so that comment is noise and should go. Behaviour should stay identical, because View.NO_ID equals -1. A test only needs to confirm that the inflated controls can still be found by their layout id.